The gated-lot summary detail fragment's injector no longer compiles. It reads provider fields on the application component (view-model factory, analytics event, local store) under names the component no longer has. The fragment should build again and receive the same dependencies as before: factory, analytics, and local store in both the base and subclass fields.

Right now the injector sets the Android injector, then pulls `viewModelFactoryProvider`, `analyticsEventProvider` and `localStoreProvider` from `applicationComponent`. The local store is fetched twice, once for `BaseFragment` and once for `GatedLotSummaryDetailFragment`'s own field. The application component now exposes these bindings under other names: `viewModelFactoriesProvider`, `viewModelProvider` and `repositoryProvider`. Their declared types are probably wider than before, so each `get()` result needs an explicit cast to `ViewModelProvider.Factory`, `AnalyticsEvent` or `LocalStore`. I follow the component's current shape rather than restoring typed fields on it, because sibling injectors need the same edit. That includes Help, Settings, OpenGate, and the payment and vehicle sheets, and Settings and OpenGate also take the Bluetooth manager from `gatewayProvider`.

The main risk is the casts. If a provider does not hand out the expected type, injection throws a ClassCastException at runtime instead of failing at compile time. Pairing `viewModelProvider` with `AnalyticsEvent` is the name I trust least, so it still needs a look. The two local-store `get()` calls stay as two separate calls. A test should inject this fragment and check that each field is non-null and of the expected type. It should also check that the base and subclass local-store fields are the same object whenever `repositoryProvider` returns a shared instance.